On the wishlist screen, "ADD TO BAG" should open the size selector, and the size the user picks should go into the bag. The "go to bag" action should switch the bottom navigation to the shopping bag tab. The wishlist fragment is being trimmed down so that its screen and actions live outside it, and the bottom-sheet action class has to keep working inside that structure.

Today `WishListBottomSheetAction` takes the fragment first and the mode second. In mode 0 it builds the sheet through `SizeSelectorBottomSheet.FACTORY.newInstance` with `sizeSelectorAction` and a `BackCallbackOwner` callback. In the other mode it sets `activity.binding.bottomNavigationView`. The fragment no longer keeps its own `showSizeSelector` and `openShoppingBag`. It now delegates to `WishListComposeContent(1, this)`, which takes the mode first. So I am reordering this constructor to (mode, fragment) to match. I am also calling the sheet through `SizeSelectorBottomSheet.newInstance` with `buttonAction` and `onItemSizeUpdated`, routed to `WishListActionHandler2(1, fragment)`. The binding field becomes `bottomNavigation`. The fragment's view models stop being private so these outside helpers can reach them.

The sheet still goes on `childFragmentManager` under the literal tag "SizeSelectorBottomSheet". When the host is not a `MainActivity`, or the fragment is detached, nothing happens. The old fragment checked `isAdded` before showing the sheet, and this path has no such check, so I need to check whether a double tap matters. The test should look the sheet up by that tag. It should check that sizes 36 to 39 are listed, then pick 38, press update, and confirm the item lands in the bag.